SwipeRushTest has two gaps. The swipe test checks score and lives after a right and a wrong swipe, but it never checks the feedback colour the player sees behind the answer. A change to the like or dislike colour would pass unnoticed. The timeout test also idles the main looper a fixed number of times and then expects the game-over screen. The round ends on a background dispatcher, so the navigation can arrive late and the test fails at random. The test needs to pin the answer colour and to wait reliably for game over.

In the swipe test, one correct swipe raises the score to 1 with 5 lives, and one wrong swipe leaves the score at 1 and drops lives to 4. Nothing asserts the colour shown on answerBackground. The fragment already exposes likeColor and dislikeColor. I can read the background as a ColorDrawable and compare its getColor() with likeColor after the right swipe and with dislikeColor after the wrong one. I'll put that read in a small answerColor() helper. The cast assumes the view's background is a plain ColorDrawable, which I still need to confirm in the fragment. If it is a tinted shape, the cast throws.

In the timeout test, setting timerLiveData to zero calls gameOver(). That work probably runs on Dispatchers.IO and then posts navigation back to the main thread. idleUntilBackgroundDone() loops 20 times over idleMainLooper. If the IO work hasn't posted yet, the destination is still zendeZoGameFragment. I'd rather not add a sleep or switch the dispatcher for the test. Instead I'll repeat idleUntilBackgroundDone() until the current destination is gameOverFragment, capped at 100 rounds, then assert. That keeps a clear failure instead of a hang.

The helper's doc comment speaks only of game over, which no longer describes its use. I'll reword it to say it drains what was posted to the main thread, including work posted by background tasks that are still finishing. The View import becomes unused and goes. ColorDrawable comes in for the colour read. The tests should pin the exact colour after each swipe and the arrival at gameOverFragment after the timer hits zero.